The field model for declaration fields carries more than it needs: every field stores the record type that contains it and, when given the declaration's field map, registers itself there. Both are unused. The activity-code field also rejects codes that do not fit a fixed six-character pattern, even when the studio table knows them. I want a leaner field that holds only code, description and value. The activity code should be judged solely by whether the table yields a study code.

Today `GericoModel` takes the field map, code, description and `TipologieRecord`. It keeps the record type and puts itself into the map when the map is not null. This `CodAttModel` passes all four up to it. Its `setValue` first checks the code against "[0-9X][0-9]{5}" and only then asks `CodiciStudio.getCodiceStudio`. I am reducing the base class to code and description, so this constructor has to call the two-argument form. I keep its four-parameter signature so callers compile unchanged, and I document that `modelli` and `tipoRecord` are ignored. Any caller that relied on the field appearing in the map by itself probably now has to put it there explicitly, and that still needs a look.

The pattern check in `setValue` duplicates what the table lookup already decides. A code the table maps to a study should not be refused for its shape. So the lookup alone decides, and a null result still throws `ControlloFormaleException`. A null `codAtt` now goes straight into `getCodiceStudio`, and I need to check that it returns null rather than failing there. Tests should pin that a code in the table yields its study code, and that an unknown code raises the exception.